The mandatory-field indicator in the text parameter row is referenced through a field called `requiredIndicator`. That name is out of step with the view identifiers used by the rest of the binding classes being aligned alongside it. Switch the row to the agreed view name so that its bindings reference the field the binding base class exposes. Tinting and visibility behaviour must not change.

Today RowParamTextBinding clears the tag on `requiredIndicator` once the views are mapped. When the 0x5 dirty bit is set it tints that view with the icon colour from the live data value. When the 0x6 bit is set it shows or hides the view according to `paramIsMandatory`. Several other binding classes are also having their view fields renamed, for example the parameter input, pin entry, image parameter, section and signature bindings. So the field this row relies on is probably being renamed in its parent, ParamItemBinding3, to `imageView`. I need to check the parent's declaration to confirm that. If the subclass keeps the old name, it will not compile against the renamed field.

I'll change the three references: the tag clearing, the tint call and the visibility call. Each one needs only its target renamed, and the colour value, the mandatory flag and the dirty-flag masks stay exactly as they are. Adding an alias field would be the wrong approach, because it would duplicate the base class's view handle. I should also look at the layout id and any other users of the old name. A test should confirm that the indicator is visible only for mandatory parameters and is tinted with the icon colour.